The merchant API wrappers return an unclear `o_2` type instead of the standard RxJava 3 `Observable`. Callers can't use normal Rx operators or read the signatures easily. The merchant category list and the merchant list should come back as plain Observables, with the calls to the service still pointing at the right endpoints.

Today `MerchantApi` has two no-argument methods. Each returns `o_2<BaseObjectBean<...>>` straight from `ApiClient.getInstance().getService()`. `getMerchantCategoryList` calls the service's `getMerchantCategoryList`, and `getMerchants` calls the service's `getMerchants`. The service interface is moving to `io.reactivex.rxjava3.core.Observable` across the board. Its methods are also being renamed to describe what they fetch. The category list becomes `getAppCategories` and the merchant list becomes `getHotMerchants`. This class has to follow both changes, or it won't compile.

The trap is the name `getMerchants`. On the service, that name now belongs to the keyword search that `MerchantSearchApi` uses. If I only swapped the return type, this no-argument wrapper would point at a method that takes a keyword. So I keep the public method names here stable for existing callers and route them to `getHotMerchants` and `getAppCategories`. The class comment still holds, since neither call takes arguments. A test should check that both wrappers return `Observable` and hit the same endpoints as before. It should also check that `getMerchants` here never ends up calling the search endpoint.